On my life track, I pick a kind with the filter (for example 俺来买) and the list narrows correctly. If I then pull to refresh while offline, the refresh fails. That is expected. But the next refresh after the network returns shows the previous kind again, and entries I filtered out, such as "在阿姨饺子馆下单", come back. The picked kind should stay picked through a failed refresh. Only a failed switch of kind should be undone. The user feed track has the same filter behaviour and should behave the same way.

Both LifeTrackFragment and TrackFragment override onFailure. The comments there say it rolls back only a failed filter switch: the paging cursor and feedType return to their last values. The roll-back probably depends on isChanged, which a filter switch sets. Nothing clears it once that switch's load succeeds. So isChanged is still true when a later, ordinary pull-to-refresh fails. onFailure then treats that refresh as a failed switch and restores the old feedType, and the next successful load fetches the old kind.

The cleanest fix is to clear isChanged in an onSuccess override that calls super first, in both fragments. A successful load is the moment the switch is confirmed, so the flag's meaning becomes "a switch is still pending". I could try to reset the flag where a refresh starts instead. That would also wipe it during a switch that is still in flight, and then a real failed switch would no longer roll back. The existing onFailure logic stays as it is.

The test should walk the exact path. It picks 全部 and then 俺来买, and confirms the order entry is gone. It stops the server, pulls down, restarts the server on the same port, and pulls down again. It then asserts that 俺来买 and "发布了日记《开学第一周》" are present and the order entry is still absent. Driving the swipe gesture under Robolectric is awkward, so a small helper fetches the SwipeRefreshLayout's mListener by reflection from R.id.pull_resylerview_srf. It calls onRefresh and advances the clock.